Several comments in the Battle class describe battle states by their raw numeric values (bState 3, 4, 5, 10), while the code beside them compares against named constants. Readers have to map numbers to names by hand, and the comments go stale if a constant's value ever changes. The comments should refer to the states by the same names the code uses, so they stay readable and consistent. No behaviour change is wanted.

Four comments in Battle spell battle states as bare numbers. In drawPlayer the comment says the acting role animates "while bState is 3", but the condition right under it tests bState == B_PLAYER_ACT. The buff-effect comment in the sprite drawing loop talks about "bState 4" and "bState 3", but the check beside it uses B_ENEMY_ACT. The initBattleOverInfo comment says "Only bState 5 hands out rewards" above a test of B_WIN. The note about isEnterOpenBox says it "sets bState to 10". The code is already symbolic and only the prose lags. That forces anyone reading to look up each constant's value, and a later renumbering would quietly make the comments wrong.

My fix is to rewrite those comments using the constant names: B_PLAYER_ACT, B_ENEMY_ACT, B_WIN and B_openBox. I could keep both the name and the number, but that repeats the value and can drift just as the numbers alone do. The names match what the code compares against, so they are the more lasting form. For the open-box case I should check that isEnterOpenBox really assigns B_openBox and not some other state with value 10. Its odd capitalisation is how the constant is named, so I keep it exactly as spelled.

Only comment text changes, and every condition, assignment and call stays as it is. That means there is nothing new for a test to pin down beyond the build still compiling. I should also scan the rest of Battle for other comments that cite numeric bState values, because they would carry the same problem.